The shared composable content class for FAB icons, menu labels and the drag handle has a name that is unclear and awkward to type and read. It needs a plain, descriptive name so the call sites that build icons and labels are easier to read and maintain.

Right now FabSlotLambda wraps its two FAB icons in ComposableLambdaImpl. One uses key -883413923 with classId 4, and the other uses key 1212421628 with classId 0. Each builds its icon by constructing an instance of a class with an unclear, backtick-quoted name that holds nothing but a byte classId. FabMenuItemsLambda's content helper and MainPageContent's cached lambda, with id 11, construct the same class. Its Javadoc already calls it "shared composable content lambdas". So I am renaming the class to SharedContent and updating every constructor call.

This is a pure rename. The classIds, the ComposableLambdaImpl keys and the static caching fields stay as they are, so composition identity and which content gets drawn do not change. I am not changing the constructor's lack of a range check or the default branch in the switch. I still need to search the project for any remaining reference to the old name, since the build will break if one is missed. A check should confirm that each call site still passes the same classId and that the build compiles cleanly.